Several backend jobs only happen when a test calls them directly; the app itself never triggers them. On start the app does not ask the backend for the AB configs, the first city's weather warning, or the user's membership, and it does not prepare its storage. The settings page has no push switches, so a user cannot send their notification choices at all. The app should start these requests on its own at launch, and the settings page should send all three push switches whenever one is flipped, so these features actually reach users.

Today, NetworkJobsTest exercises these jobs by calling them directly. pushSwitchesArePostedAndKept builds a PushSwitchBean and calls SettingViewModel.updatePushSwitch. firstCitysWarningIsNotified saves a city and calls CityInfoProvider.loadCities with a CityWarningLoader. These tests only show that the pieces work when invoked. BaseApplication.onCreate sets up the router and the utilities, then stops, so nothing in the running app starts the warning load, the AB config request or a membership refresh. SettingFragment only has its click item and no push switches. The real gap is the wiring from app start and from the UI.

At start I'll have the application touch StorageManager.cacheDir so its stores get set up. It will also request the AB configs with no asking caller, run loadCities with a CityWarningLoader, and call UserSession.refresh. For the settings page, SettingFragment gets three switches, and a shared listener sends all three states through SettingViewModel on any flip. Putting this behind the user's actions, rather than adding more direct calls in tests, is what makes the tests say something about the product.

The tests then move to follow the same paths. The push-switch test leaves NetworkJobsTest and goes to SettingClickTest. That test becomes a BackendTestCase, opens the settings tab through the main screen, clicks the weather switch and expects true, false, false. It then clicks the holiday countdown switch and expects true, false, true. The existing ad-clearing test there should also open the page through the tab, since the fragment is set up differently now. The warning test becomes a start test. It seeds an AB config with code 778, the city's warning and a "start-plan" package, saves the city, and calls app.onCreate() again. It waits for a notification, for AppEnvironment.value778 to read "at start" and for UserSession.findPackage("start-plan") to return something. It also asserts that the storage cache dir is a directory, and keeps the DateParser check.

One edge case: the test framework probably already ran onCreate once, before the backend and the city existed. So the first start's requests likely go nowhere useful, and the test has to call onCreate a second time. I still need to check that repeating the router setup and the requests is harmless, and that the await doesn't latch onto data left over from the first run. The class comment should now say D2–D5, with D1 covered in SettingClickTest.